The list screens (news feed, catalog items, item grid) and a few adapters keep their working state private: the feed adapter, the endless scroll listener, the page-load trace and the tracking offset providers. Shared feed code and tests elsewhere in the project cannot reach this state, so the screens cannot be driven or checked from outside. The news feed also has to keep building against the items manager, whose constructor parameters are being renamed. Its adapter should be able to take delegates written against the shared base-UI adapter delegate contract. Feed behaviour, such as the 22-items page size, must stay the same.

NewsFeedFragment currently holds feedLoadTrace, adapter, trackOffsetProviders and scrollListener as private members. The adapter is a FeedAdapter over a HeaderFooterArrayList. It is created once per fragment and reattached in onViewCreated, so headers and items added earlier survive a view rebuild. The scroll listener requests the next page unless one is already loading. None of this can be read from outside the class. The sibling screens have the same problem, so I am widening visibility across them in the same pass. That covers CatalogItemsFragment, ItemGridFragment and adapters such as ItemsBasedOnRecentPurchasesAdapterDelegate and FilterCityAdapter.

I am making these members public rather than internal or test-only. The code that needs them probably lives outside this module, and internal would not reach it. I am only changing visibility, not how the members are built. feedLoadTrace stays lazy, the adapter is still built once per fragment, and the scroll listener keeps its threshold of 20 and its isLoading guard. Lazy creation and initialisation order therefore stay the same.

In the same spot, ItemsManagerImpl is built with named arguments perPage and adOrClosetPromotionProvider. Its parameters are being renamed to itemsPerPage and adClosetPromotionProvider, so this call has to follow. The values must not change: 22 per page and the same adClosetPromotionProvider. The other call sites of ItemsManagerImpl need a look for the same rename. The feed adapter also needs a way to register delegates typed against AdapterDelegate<Any> from the base UI delegate package. I am adding a small private helper in the fragment that forwards to adapter.registerDelegate. This keeps the registration point next to registerAdapterDelegates without changing the delegates already registered there. I still need to check that FeedAdapter.registerDelegate accepts that delegate type. Two similarly named AdapterDelegate types could clash, and ItemsBasedOnRecentPurchasesAdapterDelegate already implements an AdapterDelegate<Any>.

For testing, this fragment mostly needs compile-level confidence plus a check that the items manager still receives 22 items per page and the same promotion provider. A useful test reaches the now-visible adapter and scroll listener from outside. It confirms that the adapter instance is the same before and after a view rebuild. It also confirms that a second load-more trigger is ignored while isLoading is true. The new DominantBrandResolverTest covers the catalog brand logic separately.